Many dialog callers decide whether the user confirmed by comparing `getResult()` against the bare number 3, and sometimes 0 for cancel. The magic number hides what is meant and breaks quietly if result codes ever change. The checks should read as named confirm/cancel outcomes everywhere.

In the warehouse-change action, the loop that assigns the chosen warehouse to each selected line runs only when `dialog.getResult() == 3`, with a trailing "dialog confirmed" comment doing the explaining. The same literal appears across the order-line actions (cost, discounts, delivery dates, VAT, batch number), the CMS note and archive flows, the price-change count action and the cloud merge retry prompts, where 0 also stands for cancel. I want every site to compare against a named constant on `ZDialog`: `OK` for 3 and `CANCEL` for 0. I am not switching to a boolean helper, because callers like `CloudMerge` branch on several outcomes, and a constant keeps the comparison shape identical.

Behaviour must not change, so `ZDialog.OK` has to equal 3 and `CANCEL` 0. That matters because `CloudMergeWizard` still registers its retry button with the literal 3. Those constants and values still need a check. Each touched file needs the `com.garrevex.gui.dialog.ZDialog` import where it is missing. A quick test should assert `ZDialog.OK == 3` and `ZDialog.CANCEL == 0`, so existing button registrations keep matching.